The running-settings screen builds its write requests with bare numeric setting IDs for on/off-grid switching, on-grid mode, off-grid mode and control mode. The MAC and inverter settings screens do the same for their own settings. Nothing says what 3504 or 3509 means, so a wrong ID is easy to miss, and the same ID can drift apart between screens. Each setting should be referred to by a named identifier, declared in one shared place that every screen uses, so the IDs read clearly and stay consistent.

In DeviceMonetRuningSettingFragment, the save path builds a list of maps with a "set_id" and a "set_data". When spOnOffGridEn has index 0, it adds 3504 with the spOnOffGrid index. It adds 3505, 3506 and 3509 for spOnGridMode, spOffGridMode and spControlMode, each only when that control's isChange() is true. The numbers are literals and nothing in the fragment explains them. The MAC and inverter fragments repeat 3507, 3508, 3512 and 3513 in the same way.

I want named constants in the viewmodel package, next to DataProvider, which these fragments already import. Here that means on_off_grid, on_grid_mode, off_grid_mode and control_mode. The MAC and inverter fragments get ReactivePowerMode, DcTypeOfAcModule, LowVoltageRideThrough and HighVoltageRideThrough. The declaration file is where this rests. Each constant must be an Int holding exactly the value it replaces, so the map contents and the payload sent to the device do not change. Declaring them as top-level values lets each fragment import them one by one. I could put private constants in each fragment instead, but then the inverter and MAC screens would each keep their own copy of 3507 to 3513, which is the duplication I am trying to end. The naming style is mixed, snake_case for these four and PascalCase for the others. I am not renaming either group now.

The conditions, the selectIndex values, the !! dereferences and the xor handling in the inverter fragment all stay as they are. A useful test saves each changed control and checks that the config list holds the same set_id and set_data pairs as before. A second test, with only spOnOffGridEn at index 0, checks that on_off_grid is the only entry that appears.